The engine model search screen still depends on an in-house networking layer with the classes ApiCallback, ApiCall and ApiResponse, on an event2 copy of CloseActivityEvent, and on list-view methods with unclear short names like t() and w(). Other screens in the app are moving to plain Retrofit types, to the event package's CloseActivityEvent, and to the readable recycler view methods. This screen should make the same move so that it keeps compiling and matches the rest of the app. Its search, paging and list behaviour must not change.

Today the screen builds a page request with PageIndex and PageSize 100 and gets an ApiCall from warehouseApi.getPartEngineList. It passes that call to requestEnqueue with an anonymous ApiCallback. On failure, and again after any response, it calls recyclerview.t() and recyclerview.w() inside a null check, because the reply can arrive after the views are unbound. The response path already uses isSuccessful() and body() and compares the status to "1". The screen also imports CloseActivityEvent from event2. Sibling screens are moving to ErpApi, retrofit2.Call, Callback and Response, and to event.CloseActivityEvent, so the old imports here will probably stop resolving as the old layer goes away.

I am making a type-level swap, not a rewrite. ApiCall becomes Call, ApiCallback becomes Callback and ApiResponse becomes Response, in the variable, in the anonymous class and in both override signatures. I am not adding an adapter around the old types, because requestEnqueue in BaseActivity probably now takes a Retrofit Call and Callback, and that needs a check. The sibling screens pair t() and w() with loadMoreComplete() and refreshComplete(), in that order, so I make the same replacement and keep the null guards in both callbacks. The getPartEngineList call and RequestBodyBuilder.build stay the same, but I still need to confirm that ErpApi declares getPartEngineList with a Call return type.

For testing, a good status "1" response should still fill the list, and other replies should leave it unchanged. Both the failure path and the response path should end the load-more and refresh indicators. A reply that arrives after the views are unbound must not crash. The close event should still reach the subscribers that now listen for event.CloseActivityEvent.